Scheduled tasks built from a "HH:mm:ss" run time do not behave as configured. When the time is given that way, weekly and monthly tasks ignore the stored day-of-week and day-of-month, because those fields come out as "0". One-time tasks never run at all, since their trigger is dated 1 January 2000, which is in the past. A one-time task should fire at its configured time today, or tomorrow if that time has already passed. Weekly and monthly tasks should use their own date and week settings whatever form the time takes.

In `getInvoketime`, `taskdate` and `taskweek` start as "0". They are only read from the task (`taskdate`, `taskweek`) in the branch where `tasktime` is empty and hour, minute and second are read one by one. When `tasktime` is set, the tokenizer fills hour, minute and second, but date and week stay at "0". So the weekly and monthly cron strings get a wrong field. The two concerns are separate: the "HH:mm:ss" string only carries the time of day. I'll read `taskdate` and `taskweek` with their "0" defaults before the branch, so both paths use them, and drop the duplicate reads from the else branch. Separately, the year/month/day defaults of 2000-1-1 are used unchanged by cycle "5", so its cron expression names a past moment and the trigger never fires.

For cycle "5" I'll take a `Calendar` for now and set HOUR_OF_DAY, MINUTE and SECOND from the parsed values. If the result is before a fresh `Calendar.getInstance()`, I add one day. Then I fill year, month and day from it. Month needs +1 because `Calendar` months start at zero. Using `add(Calendar.DATE, 1)` instead of bumping the day number by hand lets month and year rollover work on the last day of a month or year. `Integer.parseInt` will throw if hour, minute or second hold non-numeric text; the "0" defaults cover missing tokens. Milliseconds stay at the current value, so a time equal to the current second probably lands on tomorrow. I'll accept that. I'll also update the comment above the year default, since cycle "6" sets the date too.

The task log query that filters by `rundate` moves to a day-based comparison, so a run can be looked up by its date. Tests should check that weekly and monthly cron strings carry `taskweek`/`taskdate` when `tasktime` is set. For cycle "5", they should cover a future time (today's date), a past time (tomorrow) and a past time on a month's last day.